In the local video list, picking a sort option from the style dialog (name, size, time or type) gives an order that does not match the label chosen. Each option should sort by what its label says, so users get the ordering they asked for.

Right now sortFileBeanList maps key 1 to MediaComparator mode 0, key 2 to mode 1, key 3 to mode 2 and key 4 to mode 3. Any other key leaves the order alone, and the list still goes to both videoAdapter and videoAdapter1. The StyleDialog labels number the choices 1 name, 2 size, 3 time, 4 type. The comparator's modes are probably not laid out in that order, so the plain offset-by-one mapping sorts by the wrong field. I'll map name to mode 1, size to mode 3, time to mode 0 and type to mode 5. I still need to confirm those mode numbers against MediaComparator's switch.

I'm keeping the explicit if/else chain rather than some arithmetic mapping, because the modes are not contiguous. I'll add a comment tying the keys to the dialog labels. The javadoc needs updating to the new mapping. The fallthrough for other keys and the push to both adapters stay as they are. A related refresh in PrivacyVideoActivity also updates videoAdapter1, which keeps the two views consistent. A test should call sortFileBeanList with each key from 1 to 4 on a mixed list and check the resulting order by name, size, time and type. It should also check that an out-of-range key leaves the order unchanged.